Our preference builders (the Ms, LY and Hs builders) share helpers that fill in a preference's key, title and description. Today each helper takes the preference as its first argument, so a call like wrapping an inline-built AboutPreference reads inside out. It is also hard to chain `.apply { summary = ... }` after it, and the style differs from how the rest of the code treats preferences. I want these helpers to read as operations on the preference itself, used the same way in every builder, with no change to the preferences that get built.

Right now `baseSet(p, cmd, title)`, `baseSetDescription(p, cmd, title)` and `config(p, jsonItem)` are called with the target preference as a plain first argument. In this builder that shows up in the JSON path, where the result depends on whether `description` is non-empty. It also shows up in both the UIAction, UIAbout and UIStorage branches and in the UIInput branch's `apply` block, where `config(this, jsonItem)` passes the receiver back in. The LY and Hs builders follow the same pattern, including `baseSet(toPreferences(...), cmd, title)` nested inside `pList.add`.

I'm turning these helpers into extensions on the preference, so call sites become `ActionPreference().baseSet(cmd, getTitle(cmd))`, `StoragePreference(...).baseSetDescription(cmd, getTitle(cmd))` and `this.config(jsonItem)`. I could keep the argument form and only tidy the nesting with local variables. But the LY builder already chains `.apply { summary = value }` after `baseSetDescription`, and reading left to right matters most there. For the UIAbout branch that builds AboutPreference from `jsonItem.items.run { ... }`, I wrap the run block in parentheses so the receiver is plain. The AboutPreference branch in LY gets the same wrapping around its `apply` block. The helpers' return value must stay the preference, because callers add it to `result` or `pList` or assign it to `preference2`.

Along the way I need to check neighbouring call sites that use named arguments, because they must match the real parameter names. In the LY builder that means `msg` for SDCardPreference, `progress` for SeekBarPreference and `isChecked` for SwitchPreference. `parseSwitch(jsonItem)` is called as a normal function there, so its declaration probably needs a look to confirm that form. In this builder's UIText branch I'm adding `value ?: ""` so that a missing value gives an empty summary. The fw_version case still shows the `version` that was passed in. Other callers of these helpers elsewhere in the project probably need the same conversion, and I'll search for them.

A test should show that every builder produces the same key, title, description and summary as before for each UI type. That includes the empty-description path, which must still use `baseSet` and not `baseSetDescription`, and UIStorage in LY and Hs, where the summary is still overwritten with `value` after the description is set. For UIText, a test should check that a null value gives an empty summary and that `fw_version` shows the version passed in.